In the coach's club history list, the timeline drawing breaks while scrolling. Rows in the middle sometimes show a background-coloured (invisible) start or end line, as if they were the first or last entry, so the timeline looks cut. Non-current entries sometimes show a marker they should not have. Every row should draw the correct lines and marker wherever it sits in the list, however much the user scrolls.

The bind method sets the timeline start line to colorBackground only when position is 0, and the end line to colorBackground only when position equals mTeamList.size() - 1. It never sets a line for any other position. RecyclerView reuses holders, so a holder first bound as the first or last row keeps its background line when it is later bound in the middle. The same thing happens with the marker. The other branch of the outer condition never touches mTimeLine's marker, so it probably keeps whatever marker the holder had from an earlier bind in the first branch. I need to check what that branch sets to be sure. The fix is to give every state an explicit value: colorDraw start and end lines for inner rows, and a null marker in the else branch.

I could stop recycling or key view types by position, but resetting the state is cheaper and is the usual RecyclerView rule. The check I care about is a one-item list, where both ends get the background line. A test should bind one holder at position 0, then at a middle position, and assert that the lines become colorDraw and the marker becomes null.